The enemy AI reads its pacing from City fields named wood, iron, gold and stone, but these hold timing and accuracy settings, not resources. The misleading names make the AI and the duel difficulty scaling hard to follow and easy to break. The fields should be named for what they do.

EnemyAi sets productionTimer from city.iron and shotTimer from city.gold, both at construction and again when the timers reload. It also passes city.stone to aim as the spread. DuelScene scales those same fields by rating, and the floors it applies make sense only as delays and a spread: iron and gold are floored at 0, and stone at 1. So the names describe resources, but the values are pacing knobs. That mismatch is the whole problem.

I am renaming the fields in City to productionDelay, shotDelay and aimSpread, and wood to enemyStartGold. I am keeping the order in which loadCity reads them from the stream, so the data format does not move. I could leave the fields alone and add comments, but every caller would still read as nonsense.

Several places have to follow the rename: EnemyAi, the scaling in DuelScene, and the city() helper in DuelTest. Other users of City need a look too. The tests should pin down that the loaded values and their order are unchanged, and that the AI's timers and aim behave exactly as before.